The app grid adapter's binding code is hard to read because its local variables have meaningless names. The store-tile flag is called zA, the tile background view is viewByIdFindViewById, the inflated card is viewInflate, and the Glide request manager is requestManagerF. There is also a stray getClass() call whose result is thrown away. Anyone changing how store and app tiles are drawn has to decode these names first. I want the names to say what each value is, with no change at all to how tiles look or behave. The other list adapters should get the same cleanup.

Today onCreateViewHolder inflates item_app_card, null-checks the view, applies the focus effect and wraps it in an AppItemViewHolder. onBindViewHolder compares the package name with "STORE_BUTTON" and stores the result in zA. The store branch clears any pending Glide load on the icon so it cannot overwrite the store icon. It then sets the store background, the store icon drawable and the tint. The app branch sets the app background, clears the color filter and loads the real icon through Glide. The same zA flag goes to LongClickHandler so long presses on the store tile are ignored. None of this logic needs to change. The only problem is that the names hide the intent, and the existing comments carry all the explaining.

I'll rename zA to isStoreTile, viewByIdFindViewById to background, viewInflate to view and requestManagerF to requestManager. These names match the holder fields they come from and the comments that already speak of the store tile. Rewriting the branch, for example pulling each branch into its own helper, would also be possible, but it is more than this task asks for. It would also make it harder to check that nothing changed.

The one non-rename is requestManagerF.getClass(). Its result is discarded, so it is probably just an implicit null check on the value returned by Glide.with. If Glide.with never returns null, dropping it changes nothing. I still want to check that before relying on it. Either way, clear(imageView) would dereference a null immediately afterwards. Everything else must stay identical: the call order, the resource IDs, the "STORE_BUTTON" literal, and the argument order to LongClickHandler. Keeping the store branch's Glide clear and the app branch's clearColorFilter matters most, because recycled views depend on both.

The sibling adapters get the same treatment. That means InstalledAppsAdapter, StoreAppsAdapter and StoreListAdapter, using names like view, holder, inflater, selected, installed, storeName, description and label. There is no new behaviour to test. At most, a test binding a store tile and then an app tile into the same recycled holder should confirm the tint is cleared and the long-click flag follows the tile type.